When a video download on the home data screen fails, the user gets no feedback. The progress dialog can stay up, and nothing says that the setting did not take. A failed or non-2xx download can also leave a truncated or garbage file at the target video path, and later code may then treat it as valid. A second failure path, in the exception handler of an earlier request, is also silent. I want any failure to close the progress dialog and show "设置失败，请重新设置". The existing video file should only be replaced by a complete, successful download.

Right now the download callback streams response.body() directly into videoFilePath in 2048-byte chunks. It never checks the HTTP status. An error response body, or a connection that drops partway through, therefore overwrites whatever was at that path with partial content. The finally block closes the streams and dismisses the dialog, but the user is never told anything went wrong. onFailure only logs via SoutUtils.out. It doesn't dismiss the progress dialog or show a message, so the UI can hang. The earlier catch block around line 529 has the same problem: it only calls printStackTrace.

My plan is to download into a temp file next to the target, named from videoFilePath plus a random UUID and a .tmp suffix so concurrent downloads don't collide. If response.isSuccessful() is false, I throw an IOException before writing anything. After the loop I close the output stream and renameTo the final path. If the rename fails, I throw as well, and callback.fetchUrl only runs once the rename succeeds. In finally I call tempFile.delete(). That is harmless after a successful rename because the temp file no longer exists, and it cleans up on any failure. Closing fileOutputStream twice, once explicitly and once in finally, should be fine for FileOutputStream.

For feedback, onFailure and the catch block post to the UI thread with getActivity().runOnUiThread. Each dismisses the progress dialog and toasts "设置失败，请重新设置", and both guard against a null activity because the fragment may have detached. In onFailure I only toast when callback is non-null, since callers without a callback probably aren't waiting on a dialog. I still need to check whether the catch in onResponse, which is outside this hunk, surfaces errors to the user. Tests should cover three cases. A 404 response leaves an existing file untouched and does not call fetchUrl. An interrupted stream leaves no .tmp file behind. A successful download produces the complete file at videoFilePath.